Download stop, pause and resume in DownloadTransitionActivity still get the command queue through AppContext.obtain(AppContext.current). Other code, such as WidgetLiftHelper, now reaches the shared AppContext through getInstance with a context. This activity should use the same accessor, so that 292, 293 and 291 commands land on the one shared queue and the project is consistent.

This activity builds commands in three places and sends each through a queue from AppContext.obtain(AppContext.current). The stop path deletes the stored entity, and the pause/resume switch picks 293 or 291 depending on configTask.isRunning(). WidgetLiftHelper now reads tasks from AppContext.getInstance(context) rather than a registry accessor, so the project seems to be settling on getInstance as the one entry point. I call AppContext.getInstance(AppContext.context) in all three spots. I could add a wrapper here, but matching the other call sites keeps one way of reaching the queue. I keep the command building, the execute() call and the order (stop goes out before the entity is deleted) exactly as they are.

I still need to check that AppContext.context is set before these handlers can run. I also need to check that getInstance hands back the same object other callers use, so that commands queued here are the ones that get run. Any leftover uses of obtain or current elsewhere should be moved over too. A test should check that stop, pause and resume each add one command with the right code to the shared instance's commands and then run execute.